RooftopAgilityTask, like several sibling task classes, carries single-use local variables that only alias a value used once right after. One holds zones[i] under the unclear name final_marker_area, and another, named snapshot, holds a coordinate. They make the code harder to read. Inline them so the logic reads directly. Behavior must stay exactly the same.

In the marker check, the loop copies zones[i] into final_marker_area. It then tests that local against the nearest tile item's location and tests zones[i] directly against the player's location. It is the same area under two names, which makes a reader wonder whether two different regions are meant. In the cook_start_dynamic_earth_islands branch, snapshot only forwards intConstants[8] into the WorldPoint constructor. I'll use zones[i] for both contains calls and pass intConstants[8] straight to the constructor.

Neither change affects evaluation order or side effects. Array reads and the reference copy are pure, and the repeated TileItems.getNearest call inside the condition already sits in the original. I'm deliberately not restructuring that repeated lookup, because this is meant to be a pure readability cleanup. The other task classes get the same treatment for their single-use Item, TileObject and Predicate locals, along with their now-unused imports. This file needs no import change, since WorldArea is still used. No new test is needed beyond confirming the marker detection and the walk-to-destination path behave as before.